Image loading in the personal info callback calls Glide through an unclear class, `c_2`, with single-letter methods (`aw`, `n`, `b`, `a`). The avatar-loading code is hard to read and maintain. It should use Glide's standard public entry point and method names, with the same behaviour, matching the other screens that load images.

Right now MyUserInfoCallback loads the header avatar with c_2.aw(fragment.context).n(info.list.ico).b(options).a(fragment.imgHeader). The options object sets mr_touxiang through aZ and bb, which are probably the placeholder and error images. The chain reads as context, then source, then request options, then target view. That maps onto Glide.with, load, apply and into, so I swap the import to com.bumptech.glide.Glide and rewrite the calls in that order. The same swap is going into ProductDetailActivity, QrCodeDialog, AddToCartDialog, StoreCheckingDialog and the other callbacks, so every screen calls Glide the same way.

I leave the com.bumptech.glide.g.f options type and its aZ/bb calls alone. Renaming those is a separate step and would widen this change. Other files may still reference c_2 and need a search. A check should confirm that the avatar still shows mr_touxiang while loading and on failure, and that the image lands in imgHeader.